The list-building call sites in ComposeBlockLambda2 still cast to cryptic short type names such as nw7 and ce5. Readers cannot tell that one argument is a route navigation controller and the other is a one-argument function value passed to lazyColumn and lazyRow. These casts should use the readable type names the rest of the codebase now uses, without changing behaviour.

In ComposeBlockLambda2 two places build a remembered DeferredAction. One is the column at around line 1425, with kind 26. The other is the row at around line 2268, with kind 28. Each casts navigator to nw7, then hands the remembered content to ListComponents.lazyColumn or lazyRow as ce5. Elsewhere these types now go by RouteNavController and OneArgFunctionValue. DeferredAction itself implements OneArgFunctionValue, and its branches cast their navigator slot to RouteNavController. RenderLambda makes the same casts, and ComposeScreenLambda makes the same OneArgFunctionValue cast. This file is left on the old names, so it would either stop compiling or stay inconsistent. I am renaming only the cast targets. The remember/updateRememberedValue logic, the kind bytes, the pdb casts and the composer flags (6, 508 and 24960, 491) all stay exactly as they are.

I am not adding a typed local or dropping the casts. The lazy list signatures probably take the function-value interface, and rememberedValue returns Object, so the casts still have to be there. I will also check that the DeferredAction constructor used here takes RouteNavController in that position. A mismatch would show up as a ClassCastException only when invoke runs, not at construction. There is nothing new to test. It is enough that the file compiles and that the screens using these lists still render and navigate as before.